The view holder in HappySlotAdapter, like many view lookups elsewhere in the app, still puts an explicit cast on every findViewById result. That cast is redundant now that findViewById is generic and infers its type from the assignment target. It adds clutter, and lint and IDE inspections flag it. The lookups should read cleanly with no change in behaviour. Every view holder field should still bind to the same layout id as it does now.

In its constructor, the BookingView holder looks up eleven views through itemView.findViewById and casts each one by hand. Those views are linear, tv_VehicleNumber, vehicle_image, tv_distance, tv_orderQty, tv_orderDelivered, ratingBar, tv_totalOrder, tv_totalOrderDelivery, rateCountText and ratingLayoutBtn. The casts go to LinearLayout, TextView, ImageView or RatingBar. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit cast adds nothing, and static analysis reports it as redundant.

I will drop the casts and leave each field and id pairing exactly as it is. One could instead suppress the inspection or move to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build config, which is far more than this cleanup needs. Removing the casts does not change runtime behaviour. The generic return still performs an unchecked cast at the assignment, so a mismatched layout would still fail with a ClassCastException. It would just fail at the same point. The double space before the equals sign on rateCountText is cosmetic, and I can leave it.

The same pattern appears across other adapters, activities and fragments, so I am applying the same edit there: FranchiseAdapter, TransactionHistoryAdapter, DieselTypeAdapter, CustomGridAdapter, NavigationDrawerActivity, GenerateActivity, FragmentGeneratedTicket and MakeSummaryAdapter2. Any remaining call sites probably need a look too. No new test is really needed. A clean compile plus the existing screens inflating correctly shows that the types still line up.